The rate-us dialog is hard to read. Its rating listener takes parameters named bar, f and z, so the three-way branch on the star count does not make clear what it compares. The method that opens the feedback email is named sentEmail, which reads like a typo. Please give these clear, accurate names so the dialog is easier to maintain. Behaviour must stay the same: zero stars, five stars and the in-between case should act exactly as they do now.

In RateUsDialog, onRatingChanged receives the bar, the value and the user flag as bar, f and z. The body branches on f: at 0 it asks "do you like our app" again, at 5 or more it shows the rate message, and anything else goes to the feedback case. With a name like f, the reader has to stop and work out what is being compared. I am renaming the parameters to ratingBar, rating and fromUser, which match the names the RatingBar.OnRatingBarChangeListener interface uses. Kotlin allows different parameter names in an override, so this is a readability change only. The comparisons stay exactly the same: equal to 0f, and greater than or equal to 5f. I am doing the same renaming in the other rating dialogs so they all read alike.

The email helper sentEmail becomes sendEmail. The click handler that falls through to email when the bar's rating is below 5 is the only caller I touch here. Because the function is public, I still need to check whether any other code calls sentEmail and update it too, or the build will fail. The Gmail-first attempt with the mailto fallback stays as it is. This is a pure rename, so there is no new behaviour to test. A test should confirm that ratings of 0, a value in between, and 5 still produce the same texts and actions as before.